DriversViewModel no longer compiles against the reorganized data layer. Driver, RaceConfig and RaceEntity now live under app.data.entity. RaceEntity has a new constructor built around a ServiceState and a configuration id. The driver repository and the sound helper expose renamed members. The drivers screen must build again and behave as before: it lists drivers, saves edits, plays the new-lap sound while monitoring, and sends a status packet to the lap monitor when monitoring is switched on.

Today the view model imports Driver, RaceConfig and RaceEntity from a bare entities package. It reads driverRepository.drivers, saves through driverRepository.dao, and plays the lap sound with soundUtils.play2. In setMonitoring it builds a throwaway RaceItem from RaceEntity(null, -1L, 195) and RaceConfig(1800000, 1000, 7927) and sends it through buildStatusPacket. These positional arguments are unclear even now, and they no longer match the entity classes. RaceEntity now takes startTime, endTime, state, configurationId, lastRacerId, lastSeqNumber, deleted and longRaceUUID, and raceId becomes a var set on insert.

I'll switch the imports to app.data.entity and pull in app.state2.ServiceState. I'll use allDrivers and driverDao on the repository and play on soundUtils. For the placeholder race I'll use named arguments so the meaning is visible: state INITIALIZED, configurationId -1L, and no last racer or sequence number. The configuration gets duration 1800000 and endLapTime 1000. The old third positional value has no obvious counterpart, so I drop it and rely on the defaults. I should still confirm that buildStatusPacket reads nothing that used to depend on it. An INITIALIZED state seems like the right meaning for "monitoring only, no race yet", but the bytes it produces need a check against what the monitor expects.

Other callers of the renamed repository and sound members probably need the same treatment, and I should grep for them. For tests, the database tests cover the DAO side. For the view model, a useful test would check two things. Enabling monitoring should send exactly one status packet. A lap event while monitoring should update the selected driver and play the new-lap sound once, and a repeat of the same driver should not play it again.